In ReturnVisitActivity, the two methods that post return-visit requests name their request variable `loginjsonObjectRequest`. That name suggests a login call, which these are not. Anyone reading or debugging the screen is misled by it. The variable should have a neutral name that matches what the request does, with no change in behaviour.

Two methods build a `JsonObjectRequest` with `Request.Method.POST`, `reqUrl`, `this`, `params`, a response listener, an error listener and `true`, and pass it to `queue.add`. One of them sends `patientid` and `doctid`. The other can set `ksid` and switch `reqUrl` to `ReqUrl.returnVisitApi_sendmessage`. Both call the local variable `loginjsonObjectRequest`, which probably came from copying a login request. Nothing about either request involves login, so the name is wrong.

I'm renaming the local to `request` in both methods and updating each `queue.add` call to match. A name per endpoint would be more descriptive, but each variable lives only inside its own method and is used just once after it is built. A short generic name is clear enough and keeps the two methods the same in shape. The variables are method locals, so nothing outside these methods refers to them and no other code has to change. Behaviour stays identical, so there is no new logic to test. A compile and a quick check that both requests still go out is enough.